The symbol report query class refers to types and methods with short, unclear names (a statement type `k`, a query helper `b.c`, a column lookup `j.e.Z`, and a release call `g()`). Nobody can tell from the code what they do. They do not line up with the Room types the rest of the data layer is moving to. The class should use the ordinary Room query, column-lookup and release calls so it reads and builds like the other DAOs. Its behaviour must stay exactly the same: the same six columns, an empty list when nothing matches, and cleanup on failure.

Right now `call()` opens a cursor with `b.c(symbolDao.database, _statement, false, null)`. It resolves six columns (SY_NAME, SY_ALIAS, SY_PATH, SY_TICK_SIZE, SY_SORT, SY_STATUS) through `j.e.Z`, builds a list of SymbolVo sized to the row count, and in `finally` closes the cursor and calls `_statement.g()`. The comments already state the contract. Every looked-up column must be present, and no matches gives an empty list rather than null. Cleanup also runs when a row fails to map. I want to keep all of that.

The problem is only the vocabulary. `k`, `b`, `j.e` and `g()` carry no meaning. The neighbouring pieces (SymbolEntityDaoImpl, MainVoCallable and the database implementation) are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil in the same step. If this class stays on the old names, it no longer fits its siblings. So I map each call one to one. The statement becomes a RoomSQLiteQuery and the cursor comes from `DBUtil.query` with the same `false, null` arguments. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and the release in `finally` becomes `_statement.release()`.

Plain `Cursor.getColumnIndex` is tempting because it needs no helper. I reject it because it returns -1 silently, and the comment insists every column must appear. The throwing lookup keeps that guarantee. I also leave the mapping loop and the order of close-then-release alone. The task is renaming, not restructuring.

The constructor now takes a RoomSQLiteQuery, so whatever builds this class in SymbolDaoImpl still needs a look. It must pass that type, and `symbolDao.database` must be something `DBUtil.query` accepts. Both probably change alongside SymbolDaoImpl, but I will confirm. The unused old imports go away.

A test should run against an in-memory database and check several things. Rows map all six fields, and NULL in SY_NAME, SY_ALIAS or SY_PATH comes back as null. A query with no matches returns an empty list. A result missing one of the six columns fails instead of reading garbage. The statement is released even when mapping throws.